The new-source screen stores the shipping origin and destination in fields whose names are confusing. The start county is held in a field called `country`, and the destination is held in `province1`, `city1` and `county1`. These names make the title building, the submit calls and the address-picker result handling hard to read. They also invite mistakes, such as passing a country where a county is expected or mixing up origin and destination. The fields should be named for what they hold: a county, and clearly origin versus destination. Behaviour must stay exactly the same.

The activity keeps two address triples as string fields. The origin is `province`, `city` and `country`, and the destination is `province1`, `city1` and `county1`. `country` actually holds the county text read from `startcounty`, and the "1" suffix is the only thing marking the destination. These fields feed several places: the empty check at the top of `onClick`, the re-read from the six TextViews, the title string built as province "--" destination province with weight and volume, both `submit` calls (modify and publish), the `onActivityResult` handler, and the final argument list passed on from `submit`. In a long positional parameter list, names like `city1` and `county1` next to `country` are easy to misorder.

This is a naming problem, not a logic one. I want `county` for the origin county and `toProvince`, `toCity` and `toCounty` for the destination. The `to` prefix pairs naturally with the from/to vocabulary the screen already uses, such as `isFrom`, `fromDate` and `toDate`. It also reads correctly at the call sites, where the destination triple directly follows the origin triple. I considered a `start`/`end` prefix to match the view names `startprovice` and `endprovice`. But the origin fields stay unprefixed as `province` and `city`, and renaming those as well would touch more lines for no gain. I'm also not grouping the triples into a small address object. That would change the `submit` signature and whatever it forwards to, which is a bigger step than this cleanup calls for.

Every use has to be renamed together or the file won't compile. The declarations, the `onClick` guard and re-reads, the title, both branches of the edit-versus-publish submit, the `onActivityResult` body, and the argument list inside `submit` all refer to these names. Argument order must stay the same in every call. The point is purely readability, so any positional shift would be a real regression. I'll check each call so that `county` sits where `country` sat and the `to*` triple sits where the `*1` triple sat.

On edge cases, behaviour should be identical. `onClick` still reads all six TextViews on every click, so submit sends whatever is on screen. The title still uses the origin and destination provinces. The modify path still only submits when `getSourceId()` is non-null and non-empty. In `onActivityResult`, the picker's "area" extra now lands in `county` instead of `country`, and the same value is still written to either the start or end TextViews depending on `isFrom`. That handler writes into the origin fields even when the destination is picked. I'm not changing that here. It probably deserves its own look, but mixing it into a rename would muddy the review. The empty `if` block in `onClick` stays as it is, with only its field names updated.

The same misnaming appears elsewhere. In `MyMsgActivity`, a local `country` holds `getCounty()`. I'll rename it to `county` in the same sweep so the codebase uses one word for this concept. Its null and literal-"null" check and its space-joined display text stay unchanged. I should also search the project for other `country` variables holding county data. I won't rename any getters or request parameter names, since those belong to the server contract.

For testing, the key thing to pin down is that the request is unchanged. Publishing with known origin and destination values should produce the same title, for example provinces A and B with weight 10 and volume 20 giving "A--B（10吨，20立方米）". It should also send the county and the destination triple in the same parameter positions. Editing an existing source should still send nothing when the source id is empty. Picking an address for either end should still fill the matching TextViews.